The home screen's data binding class reports no pending bindings even right after a rebind has been requested. Callers that check hasPendingBindings, such as code waiting before measuring or testing, get a wrong answer. It should report true until the bindings have actually run.

Right now CiFragmentHomeBinding.invalidateAll only calls requestRebind. executeBindings does nothing, and hasPendingBindings always returns false. The class keeps no state, so nothing records that a rebind was asked for. Anything that asks whether the binding is up to date is told it already is. That happens even between invalidateAll and the next frame, when executeBindings has not yet run.

The smallest fix is a private boolean on the binding. invalidateAll sets it before requesting the rebind, executeBindings clears it, and hasPendingBindings returns it. Setting it before requestRebind matters, in case the rebind runs synchronously. A bitmask like the ones used for many variables is more than this needs, since the layout has no variables or observables yet. Other paths that change variables would also need to set the flag, and those probably still need a look. A test should call invalidateAll and check that hasPendingBindings is true, then run executePendingBindings and check that it is false.